When a call succeeds but the server sends no body, our view models deliver a placeholder JSON null as if it were real data. Screens then probably treat it as a payload and fail on it. A success without a body should carry no data.

Today, in the success branch of `collect`, each view model wraps `it.body() ?: JsonNull.INSTANCE` in `ApiResponse.success`. An empty successful response therefore reaches observers as a non-null `JsonNull`. A null check cannot tell that apart from a real object. Code that goes on to call something like `asJsonObject` on it probably throws. I want the absence to stay visible, so I pass `it.body()` through as it is. This is simpler than making every observer test for `JsonNull`, and it keeps one meaning for "no data". The error branch and the `catch` handling stay as they are.

`ApiResponse.success` must accept a nullable value, which needs a look. Observers that read `data` still need checking for null handling. The same fallback and its now-unused `JsonNull` import come out of every view model that has this pattern, including `SignupFirstViewModel`, so the behaviour is the same everywhere. A test should pin down that a successful response with a null body yields a success whose data is null, and that a non-null body passes through unchanged.